In the event details screen, the field that holds the loading spinner is called `main`. That name says nothing about what it is, and it reads as if it were the screen's main container. Anyone reading the show/hide calls around the event details request has to look up the layout to learn what is being toggled. The field should be named for the view it holds, with no change in behaviour.

The activity declares three RelativeLayout fields: `rel_main`, `rel_main_top` and `main`. `main` is bound to `R.id.loadingPanel` and hidden in onCreate. Inside `event_details()` it is shown before the POST StringRequest goes out. It is hidden again in both the success and error callbacks, and the success callback also makes `rel_main_top` visible. Because it sits beside `rel_main` and `rel_main_top`, the name `main` suggests it is the root content layout, which it is not. This is purely a naming problem, with no bug in the logic.

I'll rename the field to `loadingPanel` so it matches the layout id. I prefer that to something like `progress`, because matching the XML id is the convention the other fields here mostly follow. The rename touches the declaration, the findViewById assignment, the initial GONE in onCreate, and the three toggles in `event_details()`. I should also search the rest of the class for any other use of `main`, since the compiler will flag anything I miss. The field is package-private, so I should probably check that nothing else in the package refers to it. Behaviour should be identical: the spinner appears when the request starts and disappears on both success and error. A UI test asserting that sequence would pin that down.